After the user confirms the proximity dialog while the proximity state still cannot proceed, the proceed flow requests the dialog again instead of continuing. A confirmed dialog should let the flow move on and should not be shown a second time.

In the epic's `when`, once `proceedRequested` is set and the state is not `FATAL_ERROR`, the branch that emits `ShowProximityDialog` fires whenever `shouldShowProximityDialog` is false and `proximityState.canProceed` is false. Its guard does not look at `proximityDialogConfirmed`. After confirmation the dialog is probably no longer flagged as shown, so this branch matches again. The later branch that checks `proximityDialogConfirmed || canProceed` is never reached for that state, and the user sees the dialog again.

I could move the confirmed branch above the dialog branch. I prefer to add `!state.proximityDialogConfirmed` to the dialog guard, so each branch states its own condition and `FATAL_ERROR` stays first. `needsProximityDialog` in `ProceedActionCreator` uses the same guard and needs the same fix with `isProximityDialogConfirmed`. Tests should cover three cases. A confirmed state with no proceed permission reaches the confirmed branch. An unconfirmed state that is not yet showing the dialog still gets `ShowProximityDialog`. `FATAL_ERROR` still wins even when the dialog is confirmed.